The dashboard code passes activity request and result codes around as bare integers such as 1005, 1004, 1009, 6001, 6004 and 6006. Comments have to explain what each number means, and a mismatch goes unnoticed. Each code should have a single named definition that is shared by every caller and every result check.

In this fragment the promoted programs adapter click launches ProgramDetailActivity through the host activity with the literal 1005. The comment explains that the result therefore lands in DashboardActivity rather than the fragment. DashboardActivity compares requestCode against the same literal 1005 and reloads the dashboard when resultCode is 6001. DashboardFragment, NutritionPlanCardFragment and PromotionsSlideFragment each repeat their own numbers. Nothing ties a launch to its check except that the same integer was typed twice.

I'll move these into a shared IntentCode holder in ui.base, next to NetworkCallFragment. That is better than copying the private-constant style of REQUEST_FITNESS_CHECK_PROMO in each class, because these codes cross class boundaries: this fragment launches, and the activity handles the result. Here the literal becomes IntentCode.REQUEST_PLAN_CHANGE, and the launch still goes through activity. The value no longer has to stay 1005 for DashboardActivity's branch to keep matching, since that branch compares against IntentCode.REQUEST_PLAN_CHANGE too. Any test should confirm that a 6001 result from program detail still triggers reloadDashboard.